The edit-menu callback for the elimination screen, and several fragments of the second-creation video editor, refer to the host activity and to lifecycle hooks by names that do not match the shared binding-fragment base class. The code therefore does not build against that base class. Every menu action (caption wipe, deduplicate, TTS rebuild, split, merge, volume) must reach the editor activity's bottom menu through the property the base class actually provides, so the editor compiles. The behaviour each action triggers should stay exactly as it is today.

Today every handler in EditMenuCallback works the same way. It pauses NvsSteamManager, casts `fragment.hostActivity` to VideoSecondRationActivity, and then calls into its `bottomMenuHolder`. Caption wipe shows `wipeOffCaptionUI`. TTS rebuild opens the music popup. Split goes to `onCancel`. Merge goes to `onConfirm`. Volume opens the volume dialog. Rebuild TTS calls `viewModel.rebuildTTS` with a weak reference to the activity. The trouble is the accessor name. The fragments built on BaseBindingFragment probably expose the attached activity as `mActivity`, not `hostActivity`. The companion fragments have the same kind of mismatch elsewhere: `inflateBinding`/`createBinding`, `bindViews`/`bindListeners`, `setupRecyclerViews`/`initViews`, `initData`/`loadArguments`, and `viewBinding`/`binding`. So I think these call sites were written against names the base class doesn't use, and the editor doesn't compile.

One option is to add a `hostActivity` alias on the base class and leave the callers alone. I'd rather point each caller at `mActivity`. An alias would give the same object two names. The lifecycle-hook overrides in NarrateFragment and DubFragment have to match the base class names anyway, so using the base names everywhere is the consistent fix. In this file the fix is only the accessor, in the seven places that cast to VideoSecondRationActivity. Everything after the cast stays as it is. In the same pass I need to update PlayRecreateObserver, NarrateFragment and DubFragment. I should also search the project for any other `hostActivity` or old hook names, since more files probably need the same rename.

The edge cases stay the same. The existing comment says the cast throws if the fragment is detached or hosted by a different activity, and swapping the property name doesn't change that. `mActivity` is probably nullable, as the `!!` and null checks in the other fragments suggest. In that case a detached fragment still fails at the cast, not silently. `onDeduplicate` keeps its `fragment ?: return` and its second `pause()`. Both are harmless: `fragment` is a non-null constructor `val`, and pausing twice is a no-op. I'm not touching them here, so the change stays a pure rename.

For tests, the main check is that the editor module compiles. Beyond that, a test should confirm that each menu action, with the fragment attached to VideoSecondRationActivity, still pauses playback and reaches the same bottom-menu entry point as before. That means split calling `onCancel`, merge calling `onConfirm`, and rebuild TTS calling `rebuildTTS` on the holder's view model. It should also pin down that a detached fragment still fails at the cast, as the comment says.